Asking the app component for its app feature (provider 28) fails at once: it throws an UnsupportedOperationException saying the message feature, with its uninstall-flow and string-resolver lazies, is declared nowhere. So the device-uninstall feature, which tracks the status of apps being uninstalled and hands them to the system uninstaller, cannot be built at all. It should be constructible from the component, with its statuses kept in one in-memory state map shared across the app. Separately, the deeplink analytics the component creates should send its events as app-scoped events that carry the empty default screen point.

Today provider 28 in the SwitchingProvider of AppComponent just throws. The message names the missing pieces: a feature in the messages package with two lazies, uninstallFlow and stringResolver. Anything reaching that provider fails at runtime. So I need the feature class, written in Kotlin as a small AppComponent implementation. uninstallFlow builds an UninstallingRepositoryImpl over an UninstallingAppsDataSource. stringResolver wraps a PackageUninstaller on the context. Both are @JvmField lazies so Java can read them as fields, the same way the exception message describes them.

The data source needs somewhere to keep the statuses in memory, and that should live as long as the app, not the feature. So I am giving AppComponent an app-scoped ConcurrentStateMap provider as a new SwitchingProvider id, 85. It is wrapped with et.b_2.a like the neighbouring app-scoped providers, which probably caches a single instance. Case 28 then passes c.application() and c.stateMapProvider.get() to the feature. I could create a fresh map inside case 28, but then a second owner of the same state could never share it, and the map would be tied to whatever scope case 28 turns out to have. A separate provider keeps the map to one instance.

The data source reads its state through StateHolder, which was only a shell over a base class and an unclear type named a_2. I am rewriting it as a property delegate. Its getValue does a getOrPut on the store, keyed by the owner's class name plus the property name. The value is a MutableSharedFlow with replay 1 and the BufferOverflow passed in as provider. One edge case is a null thisRef: the key then starts with the string "null", and that is still stable. Another is the unchecked cast. If two delegates somehow share a key but expect different types, the failure only shows up where the value is used, so the keys need to stay unique per owner and property.

For the deeplink analytics, createInstalledAppSync currently wraps analyticsSenderProvider.get() in an AnalyticsSenderHolder. I want these events to go through AnalyticsEventDispatcherWithConfig instead. It is built from the uuid provider in analyticsFeatureProvider, the analytics state, a logger from createLogger(), and DefaultAnalyticsConfig.DEFAULT. These events are app-wide, so the empty screen point is the right one; no screen exists to report. The result is passed to DeeplinkAnalytics typed as EventSender. I still need to check that DeeplinkAnalytics' constructor accepts that type and that the dispatcher implements it. DEFAULT is read from Java here, so it needs @JvmField to show up as a plain static field rather than only through a getter.

For tests, I want to check that provider 28 returns a feature instead of throwing. Its two lazies should produce the repository and the uninstaller. Two reads of stateMapProvider should give the same instance. On the delegate side, reading the same property twice should return the same flow, with replay 1 and the configured overflow. Finally, the deeplink sender's events should carry the three empty ScreenPoint fields.